The birthday picker in the personal profile editor lets users end up under 18. If someone picks a year less than 18 years ago, the year is moved back to exactly 18 years ago, but a month and day later than today's are kept. The result is then still under 18. Any birthday that is corrected should always come out at least 18 years old.

In applyBirthday, when curYear - year < 18, the code shows the invalid-date toast and sets year to curYear - 18, but it leaves month and day alone. The branch for curYear - year == 18 already clamps a month/day that falls after today's. A date from a younger year never passes through that check, so an input like Y-10, month 7, day 20, with today at day 10 of month 5, becomes Y-18, month 7, day 20. That is still short of 18.

I'll add the same clamp inside the first branch: if month > curMonth, or month == curMonth with day > curDay, set month to curMonth and day to min(day, curDay). I could fall through to the == 18 branch instead, but that would show the toast twice, so a local clamp is simpler. Tests should cover a later month, the same month with a later day, and an earlier month/day staying unchanged. The doc comment needs updating to match.